In the voice-scoring player matcher, the loop that finds which parsed number matches a roster player's squad number uses confusingly named locals. There is a redundant temporary copy of the map key and a vague name for the matched position. I want it readable, with behaviour unchanged.

Right now the code builds playerNumberMap from FormatUtils.parsePlayerNumbers(result). It then walks every bean in playerList and every entry of that map. When an entry's value equals bean.squadNumberUnit, it records the key and the bean. The key is first copied into a local playInt and then assigned to playNumInt. The copy adds nothing, and playNumInt reads like a player number. In fact it is the map key that highlightSpan receives as its position argument. I'm renaming it to matchedIndex, assigning the key directly, and dropping playInt.

This is purely cosmetic, so the semantics must stay identical. The nested loops still keep the last match, because later assignments overwrite earlier ones, which the existing comment already describes. The default stays 0, and playBean still starts null. Nothing outside this block uses the name, so nothing else needs to change. A test only needs to confirm the same highlight position and the same matchPlayerID for input where several players match.